The JMX client connection and the default JMX service URL should find the etc folder of the installation they run in. That folder should be taken from the install.dir system property, or the working folder when that property is unset, so that the client reads the same login secret and RMI port that the server wrote there.

Today two places in JMXServerController get the etc folder from PathLocator.getEtcDir(false). One builds the credentials through AGSAuthenticator for the connect call. The other builds the default service URL from readRmiPort. The server side of AGSAuthenticator writes a fresh secret into "jmx.secret" under the etc folder it is given. So a client is only reliable if it resolves that folder the same way as the shared portal utilities. I am not sure PathLocator does this; that still needs a look. I am switching both calls to the shared PathFinder.getEtcDir(false). It resolves etc under install.dir, or under user.dir when install.dir is unset. Keeping false means no folder is created on the client side, so a missing etc folder still fails when the secret or port is read. getServiceUrl(etcDir) already takes an explicit folder and stays as it is.

I also import RMIUtil from the same package. I need to check that the rest of the class uses it, and that no other callers of PathLocator are left that should move too. A test should set install.dir to a temporary folder and place a secret file and port data there. It should then check that the default URL carries that port and that the credentials hold that secret. A second case should leave install.dir unset and check the fallback to user.dir.